On the rank-check screen, tapping search does not use the link the user pasted. It reads a different input field and runs it through keyword formatting instead of pulling a video ID out of a link. The wait between searches also reads a blank preference key and a blank remote-config key, so the stored time and the configured interval are never found. The search should take the pasted URL, get the video from it the same way the check-list screen does, and apply the wait using the real keys.

Right now `onClick` in `SearchClickListener2` takes its text from `binding.searchInput` with a cast to `EditText`. It compares it to empty through the unclear helper `cy0.p`, calls `Keywords.Companion.getClass()` for nothing, and formats the text with `KeywordFormatter.format`. The fragment's binding is now a `RankInputBinding`, and the field the user types into is the URL field, `edtUrl`. So I read from `edtUrl` and use a plain `equals("")` check. The text is a link, so I run it through the same link parser that `CheckListFragment.startCheck` now uses, and the two screens then agree on what counts as a valid video. An empty result still falls through to the existing not-found handling.

The wait logic calls `getLong("")` on both the shared preferences and `RemoteConfig`. An empty key can never match a stored value, so the comparison runs on defaults. I give each call its proper key and leave the rest of the flow alone. Whoever writes the timestamp must use the same preference key, and that still needs a look. A test should check that a pasted URL gives the expected ID, and that empty or whitespace-only input does nothing.